The "please verify your company" dialog does not survive a screen rotation. When the device turns while the dialog is open, the host screen is rebuilt, but the dialog does not come back with its content, including the button that starts verification. After a turn, the dialog should reappear intact, so users are not left stranded mid-flow.

Callers get this dialog from the static `Please_Renzheng_dialog.getdialog()` and show it through the platform fragment manager under a tag such as "renzheng". On recreation, the framework rebuilds fragments by reflection rather than through that factory. Anything the factory or callers set on the instance after construction is therefore missing, and the no-arg path probably fails or produces a dialog with no proper content view. I need to check how the class builds its view. The fix is to make the fragment able to rebuild itself from its own state: a usable public no-arg constructor, with its layout inflated in its own lifecycle callbacks. Existing callers of `getdialog()` must keep working. Blocking configuration changes in the manifest or retaining the instance would only hide the problem, and a rebuild after process death would still break.

The test builds a plain Activity, shows the dialog with tag "renzheng", and idles the main looper. It then recreates the activity and idles again. Finally it asserts that the fragment found by that tag has a view containing `R.id.nowrenzheng`. A missing fragment or a null view makes that lookup throw, so either failure is caught.